The feedback screen for anyone passes callbacks to registerCommonNetState using parameter names (onPreRequest, onSuccess, onError) that no longer match the helper's signature, so the screen does not compile. The submitting indicator, the success toast with exit, and the failure toast must keep working.

The fragment hooks three callbacks into registerCommonNetState. The loading one shows "submitting". The success one dismisses the loading, toasts, and leaves through onBackPressed. The failure one dismisses the loading and toasts while staying on screen, so the typed text survives for a retry. The helper's named parameters are now loading, success and fail. That is the spelling FeedBackFragment and BindChannelActivity move to in the same sweep. The old names here don't even match what FeedBackFragment used before (onLoading/onFailed), so each caller had drifted on its own. I only rename the arguments and leave the bodies alone. Positional arguments would compile too, but they would hide which lambda is which and break silently if the parameter order changed.

The behaviour has to stay exactly the same. A quick check should confirm three things: a failed submit stays on the screen with the text still in the field, the loading dialog is dismissed on both paths, and success pops the screen. Other callers of registerCommonNetState across the project probably need the same rename and still need a look.